The fragments across the app, including the payment screen, still cast every `findViewById` result to its view type (Button, TextView, ImageView, LinearLayout, ProgressBar, RecyclerView and so on). With the current support library and compile SDK, `findViewById` is generic and these casts are redundant. They add noise, and lint flags each one as a redundant-cast warning. The goal is view lookup code with no redundant casts, so the warning list gets shorter and the code is easier to read. Behaviour must stay exactly the same.

In `onViewCreated` of `PaymentFragment`, each view is looked up with `view.findViewById(...)` and then explicitly cast. This covers the retry, approve, reject and done buttons; the info, short description, `tv`, card title and card description text views; the progress bar; the inner and warning images; the two linear layouts; and the `list_items` RecyclerView. Since `findViewById` now declares a generic return type, the compiler infers the target type from the assigned field or local. That makes every cast redundant. Removing them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the same point, because the implicit cast is still inserted.

I considered leaving the casts in place and suppressing the lint warning. That hides the problem instead of fixing it. So I simply drop the casts and keep the declared types on the fields and locals, such as `Button btn_approve` and `Button btn_reject`, so that inference has a target. The one thing to watch is any call site where the result is not assigned to a typed variable. One example is a chained call like `findViewById(...).setX()` that relies on a subtype method; without an assignment, inference falls back to View, so those places still need a cast. None of the lookups in this method are of that kind. Each one is assigned first and used afterwards. The odd id `img_waring` stays as it is, since renaming it would touch the layout.

The same cleanup applies to the other fragments, such as `HistoryFragment`, `OnlineShopFragment`, `OnlineShopItemFragment` and `OnlineShopItemHistoryFragment`, so the codebase stays consistent. There is no new behaviour to test. A successful build plus a smoke run of the payment screen should be enough to confirm that inflation and the click listeners still work.